Data manager types are passed around as bare integers such as 11, 6, 12, 15, 2 and 13 in page setup, log define factories and logical constructors. Readers can't tell which document kind a number means, and the values are easy to mistype. The wanted outcome is a single named source for these values.

In OKXMLDocCreateHandler.startGraphic, when a "page" element starts, the handler calls _curPage.setMngType(11) and then setPageType(1000). The 11 is the Petro data manager type, the same literal that PetroDoc.getDefaultMngType and PetroLogDefineFactory.getDataManagerType return. Nothing at this call site says so, and a typo would quietly bind pages to the wrong manager.

I'm replacing the literal with a reference to a shared constant class in Cvt.Logical, next to DataTypes. Local constants per class would just scatter the problem again. The other handlers and factories (OB, Risk, SIL, Wind, Flex) get the same treatment so every module names its type. I'm leaving the page type 1000 alone because it isn't a data manager type and is out of scope. The value must stay exactly 11, since saved documents and the mode ids built from it in OAppl probably depend on it. A test should pin the constant to 11 and check that a parsed page still reports mng type 11.